The settings tests skip job 21, "rate the app". Deleting the account, logging out and changing the language are covered. Rating is not, so a regression could go unnoticed: the review might not be recorded, or a positive answer might not send the user to the store. A test is needed that rates the app from Settings and checks both outcomes. The class comment should also list the jobs it covers.

SettingsTest currently covers jobs 19, 20 and 22: log out, delete the account after re-authentication, and change the language. Its class comment says so, and it also calls the refused delete input a "wrong answer" where it really means a wrong password. Job 21, rating the app, has no test. I'll add a rateTheApp test that reuses the helpers the other tests already rely on: openSettings, tapRow with R.string.settings_rate_app, and confirm. Then I'll wait with until() for a POST to apps/539/review. Because the request is asynchronous, a plain settle is probably too fragile here.

The test must pin down two things. First, the fake server's stored data has a "reviews" array whose first entry has "response" set to true. I read it under server.lock() because the server thread may still be writing. Second, the next started activity is a store Intent with action ACTION_VIEW. That activity is launched from the application context, not the activity, so I'll read it from shadowOf(home.getApplication()). That needs the Shadows.shadowOf and Intent imports. I'll also fix the class comment to say "Jobs 19 to 22" and "wrong password".